BidGameAdapter and the other RecyclerView adapters are full of redundant boilerplate: explicit casts on findViewById results and a three-line inflate sequence that does nothing a single expression can't. The warnings and noise make the adapters harder to read. The behaviour must not change.

In BidGameAdapter, onCreateViewHolder declares an uninitialised View, keeps the LayoutInflater in a local, and only then assigns the inflated bid_list_items view. Nothing else uses that inflater local. In the ViewHolder, gameNum and gameAmount are cast to TextView after findViewById. That method is generic, so the return type is inferred from the field it is assigned to, and the casts are redundant. This probably assumes the project compiles against an API level where findViewById is generic. I should confirm that, because without it the casts are still required.

I'll collapse the inflate into one chained expression with the same arguments: parent, attachToRoot false. I'll drop the casts but leave the fields and IDs untouched. The layout and the view binding stay as they are, so behaviour does not change. The other adapters (WinHistoryAdapter, HistoryAdapter, MarketPlayAdapter, HomeFragmentAdapter, SliderAdapter) get the same treatment for consistency. The existing tests and a build that compiles without new warnings are enough to check it.